When an error response has a body that is not a JSON object (plain text, HTML, a JSON array) or fails to parse, the RetrofitException returned by parseError does not carry the server's body text. That text is needed to understand what went wrong.

parseError reads the error body once with responseBody.string(), which consumes the stream, and then tries to decode it as a Map with Moshi. If the result is not a map, or anything throws, it falls back to createRetrofitException(url, response). That helper probably tries to get the body from the response again, but the stream is already drained, so the text is lost. Reading the body a second time is not an option, so I keep the string I already read in a local that lives outside the try block. Both fallback paths then build a RetrofitException from that text, the url and the response.

The local stays null when errorBody() is null, or when string() throws before it is set. In those cases I still use createRetrofitException so the current behaviour holds. An empty but present body becomes "", which is passed through. Tests should cover three cases: a plain-text body and a JSON-array body should each produce a RetrofitException holding that exact text, and a null error body should still take the old path.